The file-list receiving code in FilesReceiver uses misleading names. In onFileListPacket, the incoming packet index is called "size" and the reply status is called "nextSize". In startListRequest, the byte length is called "downloadSize" and the packet count is called "packetSize". A local holding each file's size from the JSON is misspelled "lenght". These names hide what the values mean and make the list protocol hard to follow or review. Rename them so each name says what the value is, and correct the doc comment to match. Behaviour must stay exactly the same.

Today onFileListPacket takes a first parameter named size, but it is compared to listPacketIndex. It is the sequence number of the arriving packet, not a size. The local nextSize starts at 2. It becomes 1 once the index and data length match, and 0 when the checksum passes, or when the final packet completes the list. It is then passed as the first argument to sendListRequest. The class's own comment calls these values a reply status, so "nextSize" misdescribes them. I'll rename the parameter to index and the local to nextStatus. I'll also update the mismatch log message and the index-less-or-equal check that drops repeated packets without a reply.

The JSON parsing loop names its local "lenght" while reading the "size" key and passing it to setSize. Because the packet-index parameter gives up the name size, I can use size for this local without shadowing anything. It then matches both the JSON key and the setter. I need to make sure nothing else in that loop scope is already called size. The lines I'm changing suggest nothing is, but the compiler will confirm it.

In startListRequest, downloadSize is the total byte length. It is stored in listSize and used to allocate listBuffer. packetSize is stored in listPacketCount. I'll rename them to size and packetCount. The doc comment currently explains the misleading names, so I'll rewrite it to say that size is the list length in bytes and that packets are numbered from 1 to packetCount. That range fits the existing check of listPacketIndex against listPacketCount on the last packet.

I considered renaming the fields or changing sendListRequest's signature as well. The fields listSize, listPacketCount and listPacketIndex already read correctly, though, and I don't want to touch callers or other files. This is a pure local rename. Parameter names in Java are not part of the call contract, so callers that pass positional arguments need no change. If anything refers to these parameters by name, such as reflection or documentation elsewhere, it would still need a look, but that seems unlikely.

The edge cases matter only as things to preserve. The zero-or-negative guard in startListRequest still reports a null list and sends no request. An index at or below the expected one still returns silently. A higher index still replies with status 2 for the expected index. A wrong data length still gives status 2, a checksum mismatch gives status 1, and the early returns on size or JSON errors still skip the final acknowledgement. handler.removeMessages(5) still runs first. I have to keep every comparison operator and every assigned value exactly as it is.

Tests should confirm nothing moved. They should feed a list through startListRequest and a sequence of packets, then check that the sendListRequest arguments are 0 for good packets, 1 for a bad checksum, and 2 for a length mismatch or a skipped-ahead index. A duplicate index should produce no request. The parsed PelbeDexFile entries should carry the JSON size values, and a non-positive size or count should yield onFilesList(null).